The hybrid parameter helper no longer lines up with the container settings model and the event tracker API it writes into. Both were renamed and reshaped, so the helper stops building. The helper should fill the same values under the new field names: app id, teen mode, SDK version, theme, locale and language, pad flags, network quality, inject JSON, timestamp, and the model-rate value as an integer. It should also use the tracker's current filter interface. Separately, callers need a way to tell whether a URL's host is one of the configured hosts or a subdomain of one, without accepting hosts that only share a suffix.

Right now the helper writes into ContainerSettings using names the model no longer has. These include appId, protectUnderage, liveAid, theme, userSecUid, anchorSecUid, injectParams, timestamp, systemLocale, appLanguage, modelRateAudience, openUdid and networkQualityInfo, plus a setQueryItems call. The model now calls these aid, isTeenMode, webcastSdkVersion, appTheme, secUserId, secAnchorId, injectJson, initTimestamp, webcastLocale, webcastLanguage, perf, openudid and currentNetworkQualityInfo, and it exposes queryItems as a property. The tracking helper near the bottom asks EventTracker for an ILiveTrackProvider through getProvider and calls fillParams. The tracker now hands out a DataFilter through getFilter, and the method on it is fill. The room lookup names ObservableState explicitly and calls getValue(). I'll let the type be inferred and read .value, the same way the KTV helper now reads currentRoom.value. That also drops the ObservableState import.

The pad fields need the most care because two meanings share similar names. Today isAndroidPad is the integer flag, computed from NetworkUtils2.isTablet(context) or parsed from the entry in deviceInfo that is read just before device_type, and androidPadParam holds the raw string. In the new model the integer flag is isPad and the raw string is isAndroidPad. So the integer assignment moves to isPad in both places, and the raw mfacs string goes to isAndroidPad. Tablet detection switches to DeviceUtils.isPad(), which is already imported and needs no context. I'll still keep it inside the context != null guard so that a null context leaves isPad, isFullScreen and isPhone untouched as before. The comment describing that needs to say isPad now. The local variable can keep its name, since it is only a temporary.

perf is typed as an integer, so LIVE_MODEL_RATE_AUDIENCE's value gets converted with toInt(). If that setting ever holds a non-numeric string this will throw. That probably needs a look at the setting's declared type rather than being assumed away.

The other need is a host check. Several hybrid entry points probably want to know whether a URL belongs to the host list held by UrlConfigProxy. A naive endsWith on the host would let "evilexample.com" match "example.com". So the check I'm writing accepts the host only when it equals a configured domain exactly, or ends with a dot followed by that domain. A URL that parses without a host returns false straight away. Empty entries in the host list are skipped, because an empty domain would otherwise turn ".", or every host equal to "", into a match. I'm putting it on this object as a @JvmStatic function so Java callers reach it the same way as the other helpers here. That means importing UrlConfigProxy and dropping the now-unused NetworkUtils2 import.

Behaviour elsewhere should stay the same. inject_json_url being null still yields an empty map. A missing offline response also still yields an empty map. Query parsing failures still keep whatever was collected. The "vs"-prefixed filtering of tracking params is unchanged, apart from the provider being a filter now. Other files in this round also move LinkCrossRoomDataHolder from inst() to getInstance(). Any remaining callers of the old ContainerSettings names elsewhere will need updating too.

Tests should pin the host check down. Cases: an exact host matches; a subdomain such as "a.example.com" matches; a suffix-only host such as "evilexample.com" does not; a URL with no host returns false; an empty configured domain matches nothing. For device params, a deviceInfo with a numeric pad entry should set isPad to that integer and isAndroidPad to the raw string. A blank entry should leave isPad as computed but still store the blank string. Finally, perf should come out as the integer form of the setting.